MyCenterActivity calls its utility and top bar helpers through short, opaque names such as a_2.g, d0.d, g0.d, d_2.b, k.q and mTopbar.j or r. Nobody reading the screen can tell what it does: starting itself, adding the back button, sizing the right-hand icon, the status bar style, or the VIP expiry check and text. It also opens the coupon centre by a method name that no longer matches that activity's entry point. I want it to use the libraries' real, descriptive API names, with the screen behaving exactly as it does now.

Today the screen reaches the blankj utilities and QMUI through single letters. start() hands its intent to a_2.g. initTopBar attaches the back listener to whatever mTopbar.j() returns. It builds 36 by 36 layout params from d_2.b(36), mounts the custom view with mTopbar.r(view, id, params), and calls k.q and k.m. The account callback gates the expiry label on !d0.d(...) and builds the span with g0.d(..., g0.a(g0.h()), 1). Behaviour is fine. The names are the problem: they say nothing, and the same pattern runs through MainActivity, PlantActivity and PostPubActivity, which are being moved to the descriptive API in the same pass.

I map each call by what it evidently does and by its arguments, not by the letter. a_2.g becomes ActivityUtils.startActivity. d_2.b becomes QMUIDisplayHelper.dpToPx. The two k calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. d0.d becomes StringUtils.isTrimEmpty. The time expression becomes TimeUtils.getFitTimeSpan against date2String(getNowDate()), keeping precision 1. The letters are not consistent across files. Here r takes a view, an id and params, so it is addRightView. In PostPubActivity r takes a title and is setTitle, and there p is addRightView. A find-and-replace on letters would break things, so I check each call site by its signature. j() on the top bar returns the button the back listener hangs on, so it becomes addLeftBackImageButton.

I keep the numeric resource ids such as 2131296763, 2131231058 and the @OnClick values as they are. Swapping them for R constants is a separate concern, and a wrong guess would silently wire the wrong view. The comments about the unparented inflated view and the zero divider alpha still hold.

clickCoupon calls CouponCenterActivity.start. MainActivity now calls PopCouponActivity.launch, so the coupon activities probably expose launch as their entry point. I switch to CouponCenterActivity.launch(this), and I still need to confirm that method exists with a Context or Activity parameter, or compilation fails. Any other caller of the old name needs the same look.

On edge cases: isTrimEmpty treats null, empty and whitespace-only strings as empty. If that matches d0.d, as it probably does, a blank expiry still hides mExpiredView. getFitTimeSpan parses both strings with the default pattern, so the expiry string and the date2String output must share a format, as they presumably did before. If parsing yields odd spans, the label text changes, so I keep the arguments in the same order and precision. Calling addLeftBackImageButton adds a view, so initTopBar must still run once per screen, as it does now through super.initTopBar().

For verification, the main gate is that the project compiles against the named library API with no stray imports left. A UI or instrumentation test should pin four things. MyCenterActivity.start opens the screen. The back button finishes it. The custom right view sits vertically centred at 36dp square. The status bar is translucent and light. A unit-level check on the account binding should show the expiry row hidden for null or blank values. For a future date it should read "您的会员将于 %s 后到期" with a single-unit span. Tapping the coupon entry should still open the coupon centre.